When an image is picked on the objects screen, the text field shows only the bare file name. Images kept in subfolders of the images folder then cannot be found again when the record reloads. The field should show the path relative to the images folder, so that every picked image can be located later.

Right now ImagePickerCallback2 turns the picked uri into a file path. It decodes that path into a bitmap and writes AppUtils.fileName of the path into pathText. Any directory below the images folder is dropped, so a stored name can point to the wrong file or to no file. The other picker listeners (ImagenSeleccionListener, ImagePickerCallback and ImagePickerCallback5) have the same problem. I am changing all of them together to write AppUtils.toStoredPath instead. The decode call and the rule that a null bitmap clears the view stay as they are.

The objetos activity currently decodes the IMAGEN value through toStoredPath. Since toStoredPath will now give the relative stored form, loading has to go through a separate resolving step, resolvePath, so that one helper writes the value and the other reads it back.

Other callers of toStoredPath probably also need a look. So does the case of a file picked from outside the images folder.

A test should check three things. A picked file in a subfolder produces its relative path. Resolving that stored value gives back the original file. An older bare file name still resolves correctly.